On the "my card" preview page, reached from the Me tab, the list of other jobs below the header has no test coverage. Nothing checks that a job the server returns appears there, or that tapping it opens the job detail page. It also isn't checked that going back lands on the preview with the visitor list still working. The Me test should check this whole round trip, so that a broken related-jobs list or broken navigation from it gets caught.

Today the Me test signs in as 13700000002, opens the preview from mine_item_2 and goes straight to the visitor list in previewList. It checks that 13700000001 shows up and follows the "look at work" link. The otherWorkList on the same page is never touched, so the test would not notice if it stayed empty or if tapping a row did nothing. To give that list something to show, I seed the test server's recruitments with one job before opening Me. The job needs a fresh id from newId() and a readable title.

Inside the test, I take otherWorkList from the page, tap the row at adapter position 1 and wait for WorkDetailFragment. Position 1 is used because the list has a header at position 0. Then I press back and wait for PreviewCardFragment again. I fetch its view again after returning instead of reusing the earlier reference, because the fragment's view is probably recreated. The existing visitor checks then run on that fresh view, which also shows the preview still works after the round trip.

For the count I read getData() from the BaseQuickAdapter rather than getItemCount(). The item count would include the header, while the data list holds only the jobs, so the check is exactly one. I cast to BaseQuickAdapter with wildcards to keep the test independent of the adapter's concrete types. The test needs two new imports, WorkDetailFragment and BaseQuickAdapter.